The stack widget breaks once a thought is deleted from the middle of the list. The _IDs then have a gap, and the widget fails or shows the wrong thought. It should still build, count only the thoughts that remain, and show each one in order, skipping the deleted one.

The widget factory built by StackWidgetService probably turns a stack position into a _id with arithmetic and then queries tbthought for that single row. That only works while the _IDs run without a break. When a row like _id 13 is deleted, the lookup for that position finds nothing, so getViewAt probably throws on an empty cursor or shifts every later card. The count may also be computed from the highest _id rather than from the rows that exist. I would rather read the rows once, in display order, and go to the requested position in that cursor. That ties both getCount and getViewAt to the rows actually present, and it avoids patching the arithmetic with a retry loop.

The tap intent that carries "id_size" may depend on the same numbering, so that needs a look. The test deletes _id 13 and rebuilds the factory. It then checks that getCount is 13. It checks that getViewAt(0) builds without failing. Finally, it checks that getViewAt(1) shows the voiceOfGod of _id 12. That last check shows the view steps over the gap rather than leaving a hole or showing a stale row.